The full-screen visitor-invite notification screen no longer fits the reworked shared base activity and its helpers, so it fails to build or fails at launch. It should build against the current base screen and view model, inflate its content into the base layout's container, and auto-dismiss as before. It must also stop crashing when the header layout is absent, since it hides its toolbar anyway. Visitors and residents rely on this screen to act on an invite from the lock screen, so it has to keep working.

This activity extends MgBaseActivity. Today it inflates ActivityFullScreenInviteBinding into mgFrameLayoutBinding.managerContent and schedules auto-dismiss with SeekInviteRunnable(this, 2). On every resume it sends a FULL_SCREEN_SHOWN ManagerDispatchTask through viewModel.taskDispatcher. The base activity probably now exposes its layout as baseBinding; the new MoveOutStatusActivity already inflates against baseBinding.root. So the old binding field, the screen-specific runnable and the dispatcher name are probably gone or renamed, and I still need to confirm each of them. I'll inflate into baseBinding.container, with attachToParent still false. I'll switch the runnable to ActivityActionRunnable and keep action code 2, so the dismiss behaviour itself stays the same. The dispatch moves to viewModel.executor.dispatch with the same task.

onCreate also looks up headerRootLayout and hides it unconditionally. Because shouldShowToolbar() returns false, the base layout may not contain that header, and then findViewById returns null and setVisibility throws. A safe call keeps the hide where the header exists and skips it where it doesn't. I prefer that to removing the lookup, because I can't yet be sure every base layout variant drops the header.

The metric payload list becomes an ArrayList<MetricData> rather than a MutableList. That is probably needed because the receiving call now wants the concrete type; I still need to check its signature. This path still runs only for view-details launches when approvalNotification is set. A test should check three things: the screen launches with no headerRootLayout and does not crash, the content view attaches under the base container, and each resume dispatches one FULL_SCREEN_SHOWN task through the executor. It should also confirm that auto-dismiss still closes the screen.